The department major screen's progress observer no longer matches what the view model's progress stream emits, since that stream now carries a broader progress result type across all screens. Update the screen so loading, content, empty and error states still display correctly and the code compiles.

Right now the activity subscribes to viewModel.getProgressLiveData() with an Observer<ProgressState>. It branches on the type string, for example "type_loading", to drive binding.progressView. The progress stream is being widened to a shared result type that several screens now observe through the same getProgressLiveData() accessor. A ProgressState-typed observer no longer fits that LiveData, and casting inside the callback would only hide the mismatch. The right fix is to retype the Observer and its onChanged parameter to the new result type. The callback body can stay as it is, because it keys off the type field.

I'll keep the ProgressState import, since code probably still posts new ProgressState(...) values into the stream. I still need to check whether this screen's error branch reads a message field. Other screens switch from message to error, so this one may need the same change. A test should confirm that each type string still triggers the matching progress view call, and that unmatched types do nothing.